HomeUiStateCombiner and several neighbouring coroutine and lambda classes implement the project's own n8 function interfaces rather than Kotlin's standard function types. That makes them awkward to pass where Kotlin expects a regular Function4 or similar. They should implement the standard kotlin.jvm.functions interfaces, with unchanged behaviour, so they interoperate cleanly with Kotlin callers.

HomeUiStateCombiner extends g8.i_2 and implements the raw n8.Function4. Its invoke takes the subscriptions, the settings, the filter and a continuation. It builds a fresh combiner carrying the same viewModel and stores the inputs on that new instance. Because the interface is the local n8 one, nothing typed against Kotlin's Function4 accepts this class. I'll switch it to kotlin.jvm.functions.Function4 with all five type parameters set to Object, since the invoke signature already takes and returns Object. Keeping Object avoids touching the casts inside invoke. The method name already matches, so only the import, the implements clause and the override comment change.

Other classes need the same treatment. SubscriptionItemContent, SubscriptionItemLambda, DetailStateCollector, SetCurrencyAction and CacheSyncCoroutine implement n8 interfaces. Some of them use method names m, d or g, which must become invoke. Casts to n8.c_2 and n8.a_2 become Function1 and Function0. A test should check that a HomeUiStateCombiner instance is a Kotlin Function4 and that invoke still returns a new combiner holding the passed inputs.